When the playlist is loaded again, or an expanded version of it arrives while the service already holds that same playlist, the service ignores the new copy. It keeps the stale one, so playback and the track list fall out of step with the fresh data. The service should adopt the new copy and keep the current track and player state.

The service's loaded-playlist handler, posted to `handler`, does only one thing today. It checks whether `pendingPlaylistId` matches the loaded playlist's `playlistId`, and if so it sets the playlist and plays `pendingTrackIndex`. Any other delivery is dropped. That includes a PLAYLIST_EXPANDED or reloaded copy of the playlist already playing. So the service holds the old object while the rest of the app has moved on. I'm renaming the method to `takePlaylist`, since it no longer only plays a pending track.

I'll add a branch for when `loadedPlaylist.isSamePlaylist(this.playlist)` is true. It finds the entry that `AudioItem.isSameTrack` says matches `currentItem` and sets that as the current index. It also copies `this.state` into `playerState` and then calls `setPlaylist`. It deliberately does not call `play`, so a stopped or paused player stays that way. If no track matches, the new copy keeps its own index, which is acceptable. `isSamePlaylist` and `isSameTrack` may need adding in Playlist and AudioItem. A test should expand or reload the playlist during playback and check that the same track stays current without playback restarting.